In the storage analysis detail pages, moving a file out of the Large files list does not update the list. After picking Move to, choosing a folder such as Documents and confirming, the file lands in its new place on disk. The row with its old path stays in the list, so the screen shows a file that no longer exists at that location. Deletes started from the analysis lists have a similar gap. When a move or delete ends, the analysis lists should drop or refresh the affected rows, so what they show matches the disk.

When a move or copy task ends, FileOperationUtils.refreshWhenDone calls LocalFileOps.refresh(activity). Going by its doc comment, that only lists the main screen's page again. The analysis result pages never hear about it. The delete confirmations in AnalysisResultListFragment.confirmDelete and GroupedAnalysisResultFragment pass null where a status listener could go, so nothing fires when those tasks end either. The plain list does call removeItems right after deleteFiles. A comment there says it does not wait on the task, so that is optimistic removal and not a refresh. A move from Large files has no path at all that tells the list the old path is gone.

ScanManager already keeps changeListeners of type FileChangeNotifier.Listener, and those listeners have onRefresh. The analysis lists probably register there, which still needs a look. Rather than adding a new callback chain from the analysis activity down to each fragment, I'll give ScanManager a notifyRefresh method that posts onRefresh to every listener on the main looper. refreshWhenDone will call it alongside LocalFileOps.refresh. Every task that already uses refreshWhenDone, including the move/copy runner, then reaches the analysis lists too. Both delete confirmations should pass refreshWhenDone(getActivity()) instead of null. Posting through a Handler keeps listener callbacks on the UI thread whichever thread the task status arrives on.

Edge cases: notifyRefresh loops over changeListeners while on the main thread. If a listener unregisters inside onRefresh, the iteration could fail, depending on the collection type, which still needs a look. In the plain list, a refresh after a delete comes on top of the optimistic removeItems. It should be harmless but could re-list rows in a different order. The doc comment on refreshWhenDone should say it now covers the analysis lists as well.

For the test, the analysis fixture gets a Download/backup.zip of 11 << 20 bytes, presumably above the large-file threshold. Then, in Robolectric, the test opens the "largefile" page, finds the row showing the old path and ticks its CheckBox. It presses the move button, waits for the folder dialog and picks "Documents/" from its ListView. Next it presses OK and settles until the old path's row disappears or the loop runs out. It then asserts that Documents/backup.zip exists and that no row still shows the old path.